The "update particulars" screen in the Me > Settings area has no back control, so a user who opens it has no on-screen way to return to the previous screen. That screen needs a back item in its header, consistent with the other settings screens. The binding code should also expose that view so the fragment can react when it is tapped.

Right now the binding for the update-particulars fragment holds only the root LinearLayout, edtInputEmail, edtInputMobilePhone and tvParticularSubmit. bind() looks up each id through ViewBindings.findChildViewById and breaks to the missing-id path on the first null. That path throws a NullPointerException that names the resource. The layout is getting a new TextView, tvUpdateParticularsBack, to act as the back button. So the binding needs a matching @NonNull field, an extra constructor parameter, and a lookup of R.id.tvUpdateParticularsBack that follows the same null check.

I am keeping it as a TextView and treating it as required, not optional, because every other view in this binding follows that pattern. The catch is that any layout variant, for example a qualifier-specific copy, that lacks this id will now fail in bind() with the "Missing required view with ID" exception. Those variants still need a check. The private constructor changes its signature, but only the static bind() calls it, so I don't expect external callers to break. The fragment still needs a click listener wired to navigate back, which is probably where a test belongs. The test should inflate the layout, confirm that bind() succeeds and that tvUpdateParticularsBack is non-null, and check that tapping it returns to the previous screen.